Several places build a RelativeLayout.LayoutParams in a local variable that is itself named RelativeLayout, which hides the class name. Later lines read as static access, which is confusing and easy to misread or break. Local variables should have clear names that do not shadow types, and behaviour should stay exactly the same.

In WebViewItem, the local RelativeLayout.LayoutParams is named RelativeLayout. So RelativeLayout.leftMargin and RelativeLayout.topMargin look like static fields on the class when they are really instance fields. The same variable is passed to setLayoutParams and then to activityMain.addView. UfoHandler has the same pattern in its move, width, height and create-view branches. It is worse in the width and height branches, because the same lines that set the local's margins also cast to (RelativeLayout.LayoutParams). That cast only resolves because Java's type context picks the class, so a reader has to work out which RelativeLayout each mention means.

I will rename every such local to layoutParams and change nothing else, so no margins, sizes or call order differ. Each local is scoped to one block, so the new name does not clash with anything. The UfoHandler sites need the same rename so that both files stay consistent. There is no behaviour to test. A successful compile and the views appearing at the same positions are enough.